Changing the bridge port through the HTTP configurator also changes what the configurator reports as the HTTPS port. After setting the bridge port, getHttpsPort returns the bridge port instead of the real SSL connector's port. Other configuration steps then act on the wrong HTTPS port. The bridge port should be changeable on its own, and the HTTPS port should stay as it was.

setBridgePort rewrites the port of the TcpConnector whose path parameter matches servletPath and then writes contexts.xml. After that it assigns bridgePort to this.httpsPort. The comment next to that assignment says plainly that getHttpsPort then returns the bridge port. The bridge connector is found by its path, and it is neither the plain HTTP connector nor the one with the ssl socketFactory. So caching its port as the HTTPS port is simply wrong, and the cache disagrees with the file, which still holds the old SSL port.

The fix is to drop the assignment and leave no cached port touched. Re-reading the ports from the file would be heavier and isn't needed here. I'll rewrite the comment to say why nothing is cached. A test should build a contexts.xml with HTTP, SSL and path-based bridge connectors. It should call setBridgePort(8005, "/web2") and check that the file holds 8005 and that getHttpsPort still returns 8443. Other setters may cache ports the same way, and that probably needs a look.